The reorder component handler stores the result of running its reorder command under the project's own Subscription type. Other handlers and presenters are moving to RxJava's Disposable as the handle for stream subscriptions. This handler should hold and register a Disposable so it matches them and keeps compiling.

Today the handler builds ActionOptions with the sender state and derives a CommandContext for the element. It then runs the command through the CommandExecutor, observes the result on the TaskScheduler, and keeps what subscribe() returns in a local typed as Subscription. If context.subscriptions is non-null, that value goes into the SubscriptionGroup. Elsewhere in the codebase, fields, return types and arrays that once used Subscription now use io.reactivex.disposables.Disposable. Since subscribe() probably yields a Disposable now, the Subscription-typed local will no longer compile here.

I'll change only the declared type of the local and use the fully qualified name, as several other call sites do, rather than add an import. Cleanup depends on SubscriptionGroup.add accepting a Disposable, and I still need to confirm it does. The null check on context.subscriptions stays as it is. A test should check that the handle reaches the group when one exists and that nothing fails when context.subscriptions is null.